Toast and dialog calls across the activities pass durations as bare integers such as 0 and 1, so a reader cannot tell short from long without knowing Android's values. The calls should state their intent by name while showing the same durations as today, so the code is easier to read and maintain.

In ScanMobileActivity, the no-network branch blocks use when isVipActive(vipInfo) is false. It sets blockedNoNetwork and calls ToastUtils.makeText with the message "无网络下无法使用" and a literal 1 for the duration. Other screens do the same thing with 0, through makeText, makeCustomText, create and createDialog. The value 1 matches Toast.LENGTH_LONG and 0 matches Toast.LENGTH_SHORT, so what users see is fine. The problem is only the unnamed numbers. I am not adding a wrapper enum or new overloads to ToastUtils, because the framework constants already give the meaning and the helper signatures can stay as they are.

Here I use Toast.LENGTH_LONG to keep the current long duration, and I add the android.widget.Toast import. CallPhoneActivity2 has the same no-network toast and changes the same way. Each 0 elsewhere becomes LENGTH_SHORT. There is a similar cleanup nearby: MineFragment's LayoutParams(-1, -1) becomes MATCH_PARENT. Behaviour must not change, so a check only needs to confirm that each value is the same before and after.